The binding for the Default44 RSS config layout still refers to the old conf44 types, ConfigViews and DefaultConfig44ViewModel. RssConfFragment, however, sets its own RssViewModel and itself on it, so the types no longer match. The binding's views and vm properties need to accept and return the RSS fragment and view model so the config screen compiles and binds.

Right now FragmentRssConfDefault44Binding declares mViews as a ConfigViews and mVm as a DefaultConfig44ViewModel. The abstract setters setViews and setVm and the getters use those same types. RssConfFragment assigns `vm = viewModel` and `views = this` through binder.requireBinding(), where viewModel is an RssViewModel and `this` is an RssConfFragment. Those assignments cannot type-check against the conf44 types. The fix is to retype both fields, both setters and both getters to rss2.RssConfFragment and rss2.RssViewModel, and to swap the conf44 imports for the rss2 ones. The constructor and the _localFieldCount contract stay as they are.

I could instead make RssConfFragment implement ConfigViews, or make RssViewModel extend DefaultConfig44ViewModel. That would tie the RSS screen back to conf44, though, and RssViewModel now extends BackgroundRenderer. Retyping the binding is cleaner. The generated Impl subclass that implements these setters has to move to the same signatures, and the layout's variable types probably need the same update. A test should check that onRestoreViewState binds the view model and fragment without a type error and that getVm/getViews return them.